The main screen's side-menu broadcast receiver is referenced under an unclear `$`-style type name that does not match a normal class. Broadcasts that toggle the menu or show the title bar must keep working, and a broadcast with no action must be ignored rather than crash. Other parts of the app need a reliable way to tell whether the main screen is currently alive. The banner gallery's listener hookup should also follow the gallery's current method name. The screen must otherwise behave as it does today.

Right now `onCreate` builds the menu receiver with `new MainActivity$MenuToggleReceiver(this)` and stores it in a field of that same type. It registers the receiver for the menuToggle and menuShowTitle actions and unregisters it in `onDestroy` when the field is non-null. It is unclear where that `$` type is meant to live, and the name reads like a compiler artifact rather than a class anyone would maintain. I want the receiver to be an ordinary class owned by the activity, so the field, constructor call and behaviour all read plainly.

I'll make it a static nested class, `MenuToggleReceiver`, that takes the `MainActivity` in its constructor and keeps it in a final field. Some other receivers in the project already work this way: `NetworkReceiver` and `ProductListReceiver` each take their activity explicitly rather than relying on an implicit outer reference. Keeping this one nested inside `MainActivity` rather than making it a separate file keeps it next to `toggle()` and `showTitleBar()`, which are the only activity methods it calls. In `onReceive` it reads the action and returns early if it is null. It logs the action and the "ContextName" extra, then calls `activity.toggle()` for menuToggle or `activity.showTitleBar()` for menuShowTitle. Any other action falls through with nothing done. The intent filter strings in `onCreate` stay exactly as they are, so senders need no change. I'll also bring the message-tips receiver into the activity as a static nested `MessageTipsReceiver` with the same constructor shape. It only logs when it sees the REFRESH action and changes no state. This adds a `Context` import for the `onReceive` signatures.

For the "is the main screen alive" question, the activity already flips `ServerConfig.testMode` to true in `onCreate` and back to false in `onDestroy`. The comment on it says it stays true while this activity exists and is cleared in `onDestroy`. I could reuse that, but the name says something else, and overloading it would tie unrelated callers to a test switch. Instead I'll set `AppState.mainActivityStarted` at the same two points, right beside `testMode`, so the two always move together. Since it is cleared only in `onDestroy`, it stays true while the activity is paused or stopped. That matches "started and not yet destroyed", not "in the foreground". The flag is static, so if two instances ever overlap, the later `onDestroy` clears it while the newer one may still be alive. I think that is acceptable for this single main screen, but it is worth knowing.

The gallery setup calls `adGallery.setGalleryListener(new GalleryMenuCloseListener(this))`. The gallery's listener setter probably goes by `setBannerListener` now, so I'll call that with the same listener. I still need to check in `AdGallery` that the signature accepts `GalleryMenuCloseListener` unchanged.

Beyond this file, I need `AppState` to expose a static boolean `mainActivityStarted`. Any code that previously referred to the old `$`-named receiver type has to move to `MainActivity.MenuToggleReceiver` or stop referencing it. Code that registers the message-tips receiver probably needs the same move, and I should confirm where that happens.

Tests should pin down that a menuToggle broadcast calls `toggle()` and a menuShowTitle broadcast calls `showTitleBar()`. A null-action intent and an unrelated action should do nothing and not throw. After `onCreate`, `AppState.mainActivityStarted` and `ServerConfig.testMode` should both be true, and after `onDestroy` both should be false, with the receiver unregistered. A check that the gallery still gets its close listener guards the renamed setter.